Two problems on the main menu need fixing. When the user agrees to leave a review and the device has no app that can open the store link, the review prompt is not reliably marked as finished, so it may keep coming back. Also, the menu's fade animations (the background and the blood-type images) keep running after the menu is left and destroyed. That wastes work and touches views that are gone. A finished review prompt should stay finished, and leaving the menu should stop its animations.

Today, accepting the review dialog on the main menu starts an ACTION_VIEW intent for the market:// details link of jbk.app.BloodTest. The existing test checks only that this intent goes out. Recording the review-end flag probably depends on the store launch working. With no activity that can handle the link, the start fails before Config.FLAG_REVIEW_END is stored, so the prompt is never closed out. The flag has to be written whether or not the store opens, and a missing handler has to be caught. The menu also starts repeating alpha fades on imageView2 and ImageView01 and never cancels them. I will keep the animators and cancel them when the activity is torn down, rather than checking isFinishing inside each animation step. Cancelling covers every way of leaving, and the other content screens, with their fades and banners, need the same teardown.

For tests: with checkActivities(true), Robolectric refuses to start an activity nothing can handle. So I click button2, press the dialog's positive button, idle the main looper, and expect the flag to read 1. For the animations, I build the menu with ActivityController, let one second pass, then pause, stop and destroy it. I record both image alphas, idle three more seconds, and require that neither alpha has changed. That shows the animation is really stopped and not just off screen.